The list presenters no longer build. The screens now keep their filter maps as HashMap<String, Any?>, since a chosen filter value can be empty. In the exam list presenter, the exam, category and content-program list calls all take HashMap<String, Any?> filters and pass them straight to DataManager methods that expect HashMap<String, Any>, so the types do not match. The exam, category and content-program exam lists need to compile again and keep sending the user's filter selection with each request.

Three calls in ExamListPresenter take a filter of type HashMap<String, Any?>: the plain exam list, callCategoryExamList and callContentProgramExamList. Each hands that filter to a DataManager method (callExamList, callCategoryContentType, callContentProgramContentTypeDetail), and those methods expect HashMap<String, Any>. Kotlin's generic maps are invariant, so the nullable-value map is not accepted. Both LearningMaterialListPresenter and the list fragments are moving to the nullable-value signature. Widening the DataManager and Retrofit signatures would ripple through the API layer, so I'd rather keep the presenter signatures as they are and cast at the call site with `filter as HashMap<String, Any>`, the same way the neighbouring presenters and fragments do.

The cast is unchecked. Because of erasure it always succeeds at runtime and does not remove null values. If a filter entry is null, it still reaches the request builder, and how that handles null probably needs a look, for example in FilterDataUtils and the Retrofit query map. The loading and attach flow (showLoading, then checkViewAttached) stays as it is. Other presenters and callers that pass filters should get the same treatment so the whole project compiles. A test should pin down two things: the filter reaches each DataManager call unchanged, and a map holding a null value does not crash the call.